The ranking prize screen reads its data from the ranking model through English getter names: image URL, name, description, positions and promo code. The model is moving to the web service's Spanish field names, so this screen, and the others that read these models, need to use those names to keep compiling and keep showing the prize.

Right now the prize screen casts the first entry of items to Model_ArrayRanking_WS. It reads getImageUrl, getName, getDescription, getPositions and getPromoCode, then parses the promo code with Integer.parseInt. The ranking, logros and recompensa models are being aligned with the field names the web service returns, such as RutaFoto, Titulo, Descripcion, NSociosPremiados and Codigo. The old English accessors then no longer match. Here I map each field to its counterpart: image to getRutaFoto, name to getTitulo, description to getDescripcion, positions to getNSociosPremiados, and promo code to getCodigo. I am not adding wrapper getters with the old names, because a single naming scheme is clearer.

Behaviour otherwise stays as it is. An empty list still shows nothing. A non-numeric Codigo still throws at parseInt before any label is set. A null title still breaks toUpperCase. The same rename has to happen in ListadoLogros, FichaDetalleRecompensaId31 and the new achieved screen. A test should check that a ranking model whose fields are set from the service fills the image, title, description, positions and numeric code.